Several members of the equity order view model have misspelled names: the eDIS failure live data, the pending-state eDIS button updaters, and the SIP tab toggle event sender. The names should be spelled correctly everywhere they are declared and used. This keeps the code readable and easy to search.

The view model exposes ordereDisFailureLiveData, updatePendingStateEdisBUtton, updateAuthPendingStateEdisBUtton and sendSIPTabToogleEvent. Each name is misspelled. The fragment observes the failure live data, and if the Triple's first flag is set it hands the isin and quantity to initiateEdisFlowForMTF, otherwise to initiateEdis. In onEdisCallback it calls the pending-state button updater. The order pad composable calls the SIP toggle sender. I am renaming these to orderEdisFailureLiveData, updatePendingStateEdisButton, updateAuthPendingStateEdisButton and sendSIPTabToggleEvent. Each declaration changes together with its callers in the fragment and in the tab content UI. Behaviour does not change.

The two button updaters are open, so I still need to search the project for subclasses that override them. An override with the old name no longer matches the base, and with the override keyword it fails to compile. The fragment is also open, so its subclasses may reference these names too. There is no new logic to test, so a clean compile and the existing tests passing is enough.